Program cards that have no start time can show the day, month and time left over from a different program. This happens because card views are reused when a list scrolls. A card with no start time should show those fields empty, so that it never displays wrong scheduling information.

In ProgramItemCardView's bind logic, the title is always set. cardProgramDateDay, cardProgramDateMonth and cardProgramTime are only written inside the branch where getProgramStartTime() is non-null. That works for a new view. But BaseCardView instances are probably recycled by the presenter or adapter, and then a program with a null start time keeps whatever the view last displayed. I plan to add an else branch that sets all three text views to null, which clears them. I also need to update the comment, which currently says the texts are only set when a start time is present.

I could hide the date and time views instead of clearing them. That would also require restoring their visibility in the non-null branch, and it would change the layout. Clearing the text is the smallest fix and fits how the fields are already set. A test should bind a card with a start time, then rebind the same view with a null start time, and check that all three fields are empty.